The privacy dialog no longer compiles. Other code it depends on has moved to Kotlin-style property and object access, and some members have been renamed. The dialog still calls them the old way. It needs to build against the current helpers, keep showing the privacy and terms links, and keep marking consent as accepted.

Today PrivacyDialog uses accessor styles that its collaborators probably no longer expose. `markAccepted` goes through `NotificationPermissionHelper.instance` before calling `checkNotificationPermission`. The link colour comes from the function call `SkinHelper.instance()`. The two clickable spans call `SettingFragment.privacyUrl()` and `SettingFragment.termsUrl()`. The helpers now appear to be a Kotlin object, a property-based singleton, and companion properties. The terms URL seems to be exposed as `serviceUrl`. So I will call `checkNotificationPermission` on the helper directly, read `SkinHelper.instance` as a property, and use `privacyUrl` and `serviceUrl` as properties.

I am fixing the call sites instead of adding back compatibility shims such as an `instance` on the object, a `termsUrl()` wrapper, or `@JvmStatic` tricks. Shims would keep two ways to access the same thing. I still need to confirm that `serviceUrl` really points to the terms-of-service page and not some other page, because the span's label stays `privacy_content_key_terms`. A quick check should cover three things: each link opens the expected page, the link colour still matches `primary_01`, and accepting the dialog still triggers the notification permission check before `onPrivacyAccepted`.